The generated-style NavDirections classes for the offer confirm-by-EFR screen (and its sibling offer, refinance and restructuring screens) don't fit the NavDirections contract the project builds against. They override actionId and arguments as Kotlin properties where that contract expects overridable getter methods. The action ids, bundle keys and values must stay exactly the same.

Today each directions class (OfferContract-style, the offer result and the insurance info one) overrides actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle on each access. The NavDirections type these classes implement probably declares getActionId() and getArguments() as plain interface methods. Kotlin will not let a property override those, so the overrides do not match the interface. The fix is to turn each into a function override: getActionId() returning the same R.id constant, and getArguments() holding the existing body unchanged.

I am not going to keep a property with a backing field for actionId. A one-line function is enough. The arguments body has to stay a function body, so a fresh Bundle is still built on every call. A null productId is still written as a null string under its key. The existing doc comments still hold as written.

The same conversion is needed in every sibling Directions class. Kotlin callers can probably keep using property syntax on a Java-style getter, but that still needs a check. Tests should confirm that each direction returns the expected action id and that the bundle carries the same keys and values. They should also check that two calls return distinct bundles.